The multi-node installer config has two faults. The node XML file written from the node list drops each node's installation status, so the file never records whether a node is installed. Also, the UPDATE statements for the node config table run the last placeholder straight into the WHERE keyword ("? WHERE" becomes "?WHERE"). Node status should survive the round trip through the XML file, and the full-row update and the status-only update should reach the database as well-formed SQL.

Right now the XML writer in MultiNodeUtil builds a fresh Node from the ObjectFactory for each entry in nodeList. It copies the name, ports, replicate flag, host port, install location and web server credentials, but not the installation status. A comment even says the written file carries no InstallationStatus element. That is the gap: whatever later reads the file loses each node's status. The fix is to copy getInstallationStatus() onto the JAXB node along with the other fields and drop the now-false comment. A null status on a source node will probably just leave the element out, which matches today's output for that node.

The two SQL strings have a concatenation bug. "BFPASSWORD = ?" + "WHERE ..." and "SET BFSTATUS = ?" + "WHERE ..." join into "?WHERE" with no space between them. Some drivers may tolerate this, but it is fragile and confusing to read. I'll add a trailing space in both queries here, and the matching constants in SqlSatementConstants need the same fix so every copy of the query stays consistent. A test should marshal a node with a known status and check that the element appears with that value. Another test should assert that the built query strings contain "? WHERE" and that both update paths succeed against the table.